On the settings screen, unbinding WeChat or QQ can crash when the app has no user loaded at that moment. Also, a fresh QQ sign-in can end up using a nickname, avatar or union ID left over from an earlier attempt. Both should behave correctly.

In SettingActivity the unbind callbacks for WeChat and QQ read MyApplication.getInstance().user and, when the server returns code 0, call setWeixin(0) or setQQ(0) on it without a null check. If the user has been cleared, the toggle flips and then the app throws. I am guarding each call so a null user skips only that update, while the switch still turns off. Whether a null user should also force a refresh or a re-login probably deserves a look, but that is a wider change.

The QQ sign-in path keeps nickName, headImageUrl and unionId as fields. The user-info request and the UnionId request run side by side, so stale values from a previous attempt could mix with new ones. I clear all three just before the listeners are built, and LoginActivity does the same. A test should run two sign-ins back to back and assert that the second never sees the first one's values. A second test should unbind with a null user and assert there is no crash.